The Seggiolino module's generated Dagger factories, including the one that provides the RemoteAlarm, are written against two short, unclear types, `d_2` and `c_2`, from a `u2` package. Nobody reading them can tell what these types are, and the factories don't look like ordinary Dagger code, which makes the injection graph hard to follow and maintain. The factories should use Dagger's own runtime provider type and its standard null check on `@Provides` results. How each factory behaves should not change: what it builds, and that nothing is cached.

Today `SeggiolinoModule_ProvideRemoteAlarmFactory` implements `d_2<RemoteAlarm>`. It holds three `d_2`-typed providers for `CarSeatAlarmRemoteManager`, `NewCarSeatNotificationRemoteManager` and `CarSeatTripManager`, and takes the same types in both its constructor and `create`. The static provide method passes the result of `module.provideRemoteAlarm(...)` through `c_2.c` before returning it. Going by the class comment, each `get()` fetches the three managers and builds a new MultiRemoteAlarm, with nothing cached. From the way they are used, `d_2` probably plays the role of a provider interface and `c_2.c` the role of a null check on provides results. Their names say neither, and that is the problem. Every sibling factory in the module follows the same pattern: executor, delegate DAO, MQTT log DAO, seat settings, seat kit and the baby-pad listener.

One option is to leave `u2` in place and only document it. Another is to put thin named aliases over those types. Both keep a parallel abstraction whose guarantees are unclear. I would rather reference `dagger.internal.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides` directly. That way the factories read like standard Dagger output, and anyone who knows Dagger can reason about them without checking what `u2` does.

For this file the change is mechanical. The implemented interface becomes `Provider<RemoteAlarm>`. The three fields, the constructor parameters and the `create` parameters all become `Provider<...>` of the same manager types. The `c_2.c` call becomes `Preconditions.checkNotNullFromProvides`, wrapped around the same `module.provideRemoteAlarm(alarmRemoteManager, notificationRemoteManager, tripManager)` call with its arguments unchanged. Field assignments and the order of arguments to `create` stay as they are. The one behavioural edge case is a null return from the module. `checkNotNullFromProvides` throws in that case, and I believe `c_2.c` did the same, but I want to confirm that rather than assume it. If `c_2.c` tolerated null, callers could now fail where they used to receive a null RemoteAlarm.

Beyond this file, every other factory in `SeggiolinoModule` needs the same swap, and so do doc comments that mention `c_2.c`. Two factories, seat settings and seat kit, implement the raw `d_2` with no type argument, so they become raw `Provider`. The component, or whatever calls `create` and passes providers in, must hand over `dagger.internal.Provider` instances. If any code still builds or passes `d_2` objects it has to change too, so I'll search for remaining uses of `u2`. The build must also depend on the Dagger runtime artifact that supplies these classes.

A test should build the factory from stub providers for the three managers and check that `get()` returns a non-null RemoteAlarm built from them. Calling `get()` twice should return two distinct instances, which pins down the no-caching behaviour. A module stub that returns null should make the static provide method throw. Beyond that, the main check is a compile against the real component with `u2` gone, so no stray reference survives.